The line chart views use names that hide their purpose. The public setter for the value between vertical-axis grid lines is called setPjvalue, which tells a caller nothing. The helper that builds the second series' points is getPointss. There is also some visual noise around the y-axis labels and the point height maths. I want clearer names across the line graph views so the code is easier to read, with charts drawing exactly as they do now. The public setter should become setStepValue, and any callers must be updated to match.

Right now the grid loop formats stepValue * i into a String named h and passes String.valueOf(h) to drawLabel. The wrap does nothing because h is already a String, and h is the name the point helpers use for pixel heights. I'll call it label and pass it straight through. The point helpers compute bottomHeight minus the int of value / maxValue * ((float) bottomHeight). The values and maxValue are probably floating point, so the quotient already promotes bottomHeight and the explicit float cast is redundant. If the types turn out to be integral, the truncation lands in the same place either way. So dropping the cast should leave every pixel unchanged, but I want to confirm the declared types before relying on that.

The naming is the real problem. getPointss reads like a typo and says nothing about being the secondary series. I'll rename it getSecondaryPoints to pair with secondaryValues and secondaryPoints. In the class built around secondValues I'll use getSecondPoints instead, to match its own field names. setPjvalue already assigns stepValue, so setStepValue is the obvious name. In the variant whose setter takes a parameter named pjvalue, the parameter, its javadoc and its comment move to stepValue too, so I'll assign this.stepValue explicitly to avoid shadowing. I'm renaming rather than keeping a deprecated alias because these views look app-internal, but every caller of setPjvalue across the project still needs a look and an update, or the build breaks. In one sibling class I'll also collapse dpToPx's temporary variable into a direct return.

There is one edge case I'm not touching. The secondary helper indexes primaryXs by the secondary index, so a longer secondary series would overrun it. The comments already note that, and it should stay as it is. A test should check that the y-axis labels and the plotted point coordinates for a fixed data set are identical before and after the rename.